The backend-driven UI tests (sponsors, exhibitors, stand hunt, attendees and others) lean on a helper named for the menu tiles, but that helper does more than that: it logs the user in, opens a tile, drives steps and queries the fake server. The tests should read by what they set up, a logged-in session, and server queries should spell out the full API path they check.

Right now each test opens a screen through MenuTiles.openTile, drives it with the statically imported steps and until, and checks server state with MenuTiles.serverGet. serverGet takes a relative path like "events/1/sponsors/likes" and probably prepends the API prefix itself. So the tests never show which endpoint version they hit, and the class name says nothing about the signed-in session the tests rely on. I'm moving these helpers to a class named LoggedIn and renaming serverGet to get. get takes the absolute path, such as "/api/v2/events/1/sponsors/likes" or "/api/v2/users/1/notes". The prefix then shows in the assertion, and the same call can reach other routes without another helper. I could keep a thin alias in MenuTiles, but two names for one helper only invite drift, so every caller moves at once.

In this sponsors list test that means new static imports for get, steps and until, LoggedIn.openTile("Sponsors"), and the likes check written with the full path. The expected JSON fragments stay exactly as they are. Sponsor detail, exhibitors, exhibitor detail, the stand hunt game, attendee profile and any other test that imports MenuTiles need the same edit. Whether MenuTiles itself can then go, or only its test helpers move, still needs a look. No behaviour changes, so the existing assertions are the check: they should pass as before. Any path I get wrong will show up as a failed contains, startsWith or assertEquals.